The sync data screen identifies its two network/offline requests, and routes their responses, with bare numbers (1050 for fetching table structure, 1049 for loading the stored sync data). The same numbers are typed at each call site and again in the response switch. Nothing ties the caller to the matching case, so a typo silently sends a response to the wrong branch or to none. Other screens are moving to shared, named request codes. This screen should use the same project-wide names, with behaviour unchanged, so the codes are readable and stay consistent across the app.

Right now SyncDataActivity calls CRMNetworkUtil.loadGetTableStructureData with the literal 1050, once in setup when generalDao.countSyncData() returns zero and once in performLoading when syncDataEntityList is non-empty. loadData passes 1049 to CRMOfflineDataUtil.loadMobileSyncData. The response switch then matches case 1050, which inserts the sync data, and case 1049, which handles the loaded list. Each literal appears at both ends with nothing linking them. That is the fragility: change one side and the response lands in the wrong branch or falls through quietly.

Other activities are swapping their bare codes, such as 2092, 5029, 8002, 1029 and 1068, for fields on the shared com.eltatia.common.EltaTiaConstants class. I'll do the same here, with syncDataApi and loadSyncDataApi, so the codes live in one place. I'm not adding a private constant in this activity, because the codes are really a contract between the caller and the utility classes, and a shared class is where the rest of the app now looks for them. The fields are used as switch case labels, so they must be compile-time constants, meaning static final ints. Their values must stay 1050 and 1049, because CRMNetworkUtil and CRMOfflineDataUtil probably echo back whatever code they are given, and the values may need checking against anything else that still hard-codes those numbers. The 1025 case stays as a literal for now.

Behaviour should not change. The null-versus-empty-list handling in the 1049 branch stays the same, and so do the progress flags and the "MobileSync" argument. I need to confirm the two new fields don't collide in value with any other constant that could reach this onResponse. A test should check that both constants equal 1050 and 1049. It should also check that each request still reaches its branch: a table-structure response leads to insertSyncData, and a null load response shows the no-data label.